In the gift card carousel on the credit-card purchase screen, the page to the left of the current card is drawn taller than the centered card, while the page to the right is shrunk. Both side pages should shrink the same way so the carousel looks symmetric.

The page transformer on viewpagerGc shifts each page by -pageTranslationX times position and sets scaleY to 1.0 minus position times 0.25. Position is signed, so the two sides come out different. At +1 the page scales to 0.75. At -1 it scales to 1.25, bigger than the selected page at 0. The comment even describes this as intended, but visually it is wrong. The fix is to scale by the distance from the center rather than the signed offset, using Math.abs(position). Then both neighbours reach 0.75 at one page away, and the current page stays at 1.0.

The translation stays signed, because pages on each side must move in opposite directions. I also update the comment to say -1 scales to 0.75 as well. Pages two positions away would reach 0.5, and further ones could approach zero or go negative. They are probably off-screen, but that still needs a look. A test should check that scaleY is the same at position 1 and -1, and equals 1.0 at 0.